In the dictionary favourites list, sorting by title or by value is unreliable when some entries have no title or value text. The order comes out inconsistent, and the sort may fail outright. Entries without text should go after those with text. Also, the saved "order by time" preference should be in effect as soon as the screen's view model is created, not a moment later.

The constructor of DictFavViewModel seeds orderByTime with postValue, using the preference stored under key "1". postValue hands the value to the main thread later, so anything that reads orderByTime.getValue() right after construction probably sees no value yet. If the field is not initialized at its declaration, the call would not even have an object to post to. I'll build the MutableLiveData with the stored boolean as its initial value. That sets it synchronously, and it still falls back to true when nothing is stored.

In the title comparator and the value comparator, an entry whose SpannableStringBuilder is null compares equal (0) to every other entry. That breaks transitivity: A equals null, null equals B, yet A is less than B. The result is arbitrary ordering, and possibly the "Comparison method violates its general contract" failure from the list sort. Rather than dropping such entries, I'll give them a fixed place: null sorts after non-null, and two nulls stay equal. This applies to both comparators. A test should sort a mix of null and non-null titles, and separately values, and check that every null lands at the end without an exception. It should also check that orderByTime.getValue() equals the stored preference immediately after construction.